Several identifiers across the SDK code are misspelled. Examples are the notification flag `openNotifice`, the region entry `initWithConifg`, the screen-type getter `getSceenType` and its constants, and CMP's `IsFitstClickView`/`IsFitstOpen`. They should be spelled correctly so the code reads cleanly and callers use sensible names.

In Notification, the boolean `openNotifice` guards the background/foreground pair. onAppBackground sets it and resets `count` only when it is false. onForeground clears shown notifications only when it is true. The log strings already say "openNotification". I'm renaming the field to `openNotification` and keeping the logic identical, so repeated callbacks still act once. The field is package-private, so other code in the package could touch it. I still need to search for any other references before renaming.

The same spelling cleanup covers other classes. Max gets `getScreenType` and the `SCREEN_*` constants. CheckRegion gets `initWithConfig`, including its callers and the doc comment. In CMPUtils, `IsFitstClickView` is only a wrapper over `IsFirstClickView`, so I delete it and point callers at the real method instead of renaming it. `IsFitstOpen` becomes `IsFirstOpen`. The existing tests only need their call sites updated. Their assertions on screen type and region results should still pass unchanged, which confirms behaviour didn't shift.